When the SDK runs from a packaged jar, reloading the event registry fails because it tries to write a registry file into a source directory that doesn't exist. Events should still register normally. The file should simply be skipped when there is no writable class-path directory.

Today createRegistryFile asks the context class loader for getResource("") and calls getPath() on the result. It then trims path segments to reach the sources folder, where it writes the events file. In a packaged jar the empty-name resource can be null, and calling getPath() on null throws. If the root is not a file: URL, the string trimming works on something that is not a directory at all. So the whole reload breaks over a convenience file that only makes sense in a development tree.

I'll keep the URL and return early when it is null or its protocol isn't "file", so the rest of the path logic only runs against a real directory. This needs a java.net.URL import. The test should swap the context loader for an empty URLClassLoader with a null parent. It should then check that EmailEvent still appears in getAllPluginNames and that no file was written, and finally reload with the normal loader to confirm the file path still works.